The workshop action callback no longer fits the rest of the workshop module. The enrollment fragment, its child-step callback and the PDF download task now use the standard Fragment and Rx names and the shared ResultCallback interface. This callback still calls unclear short members (D0, I(), b/h/f/a), imports ResultCallback from another package, and reads a binding field the fragment does not use. It should build against the same interfaces and fields, so the fragment can use it as its list click handler and its permission-result handler with behaviour unchanged.

This callback handles several cases for WorkshopEnrollmentFragment. Two cases store the workshop form summary under "_data_format" through TaggedDispatcher, open WorkshopFormatDetails, and apply a pending transition. Another case builds the attendance request: it reads the school year from the fragment's context, builds a WorkShopGenFicHeader, fetches through dependencies.workshopClient, maps through ObservableMapper(18), and hands the result to EnrollmentObserver with tag 3. The permission branch walks the result map and shows a white snackbar if any entry is false. All of this reaches the framework through members whose names are unclear (D0, I(), and b, h, f, a on the observable), and it implements a ResultCallback from app.results.

The neighbouring code has already settled on plain names. WorkshopChildCallback calls startActivity and getContext and chains flatMap, subscribeOn, observeOn and subscribe. PdfDownloadTask chains the same flatMap, subscribeOn, observeOn and subscribe calls and imports callbacks.ResultCallback. The fragment registers its picker launcher with registerForActivityResult and RequestMultiplePermissions, passing a WorkshopActionCallback with tag 2. It also builds its two RecordAdapters with this callback using tags 0 and 1. So this class has to implement the same ResultCallback those call sites expect, and it has to call members that actually exist on the fragment and the observable.

I'll rename the calls in place rather than wrap or adapt them. D0 with an Intent becomes startActivity and I() becomes getContext(), matching what WorkshopChildCallback does on the same fragment type. The Rx chain becomes flatMap, subscribeOn(Schedulers.computation), observeOn(SchedulerProvider.mainThread()) and subscribe, in the same order as before. I could keep a local alias for the old names, but that would leave two vocabularies in one module, and the other files have already dropped theirs. The schedulers, the mapper tag 18 and the observer tag 3 stay as they are.

The snackbar anchor is the other real fix. The fragment works with binding.contentView as a RelativeLayout, for example when it builds UserPreferences. This callback reads binding.rootLayout, which the fragment's binding probably no longer has. I'll cast contentView to RelativeLayout the same way. The message text stays exactly "Tiene que dar permiso para poder guardar sus descargas."

Two edge cases need care. In the permission loop, a null value in the map still throws on unboxing, as the existing comment says. I'm not touching that loop's logic, only the view it anchors to. Also, the summary must keep travelling under "_data_format", because WorkshopFormatDetails reads that key. I'll leave both TaggedDispatcher.store calls alone. Other callers of the old ResultCallback package, and the old AssistanceCardListener that the fragment used before, still need a look to confirm nothing else depends on them.

A test should check four things. Tags 0 and 1 start WorkshopFormatDetails after storing the summary under "_data_format". The attendance case subscribes an EnrollmentObserver tagged 3 on the main-thread scheduler. A map with any false entry shows the snackbar on contentView and returns before the download starts. The class also has to satisfy the ResultCallback type the fragment's adapters and launcher expect, and that only holds if it compiles together with the fragment.